The corner-radius parsing in HxrTextDrawablesCreatorsFactory is hard to read. When four values are given, the locals are named cornerRxy, cornerRx2y, cornerRx3y and cornerRx4y. The names are cryptic and hint at separate x/y handling that the code does not do. I want names that plainly say these are per-corner radii, with parsing and results left exactly as they are, so maintainers can follow it easily.

When params has at least four entries, the code parses the first four with nf into floats. It picks an anchorMode, which defaults to 1. It then builds a RelativeSize array and passes each value as both the x and the y of its corner. The names cornerRxy through cornerRx4y suggest an x/y split, but each corner really has one radius that is used for both axes. I plan to rename them cornerRadius1 to cornerRadius4 so the name matches the meaning. I will number them rather than call them topLeft and so on, because I am not certain which corner each index maps to in RelativeSize's consumer.

This is a pure rename. Parsing, the anchorMode logic, the fallback to parseRelativeSize(s) and the order of the array all stay the same. The variables are local, so nothing else in the project refers to them. It fits alongside other readability cleanups, such as dropping the needless labeled block in HxRelativeLayout.parseBounds. No new behaviour needs a test. A test that parses a four-value corner string and checks each RelativeSize would confirm nothing changed.